In NotificationAdapter, the view holder class is named UserNetworkViewHolder, a name that says nothing about notifications. It reads like a copy-paste leftover and misleads anyone reading or searching the code. The holder should be renamed to match the notification items it actually binds.

NotificationAdapter builds its rows through doCreateViewHolder, which creates a nested UserNetworkViewHolder from the notification_card layout and passes in context, filter, countNoti and notificationAction. The adapter also keeps every created holder in a private holders list so that setCount can update existing ones. The class binds NotificationModel items, so the user-network name is just wrong. I'm renaming it to NotificationViewHolder in three places: the class declaration, the element type of the holders list, and the constructor call in doCreateViewHolder. Its constructor and behaviour stay as they are.

I'm not adding a typealias for the old name because the class probably has no callers outside this adapter. I still need to search the project for any other reference to NotificationAdapter.UserNetworkViewHolder before dropping the name. The same cleanup applies in UserInfoAgesAdapter, where InviteContactViewHolder becomes AgeGroupViewHolder. Nothing changes in behaviour, so a successful compile is the real check, and any existing adapter tests should still pass unchanged.